The WhatsApp Status tab uses its own adapter, StatusVideoAdapter, to list status videos. The All Videos tab shows the same kind of rows with the same behaviour: a tap plays the video, a long press starts selection, and each selection change updates the tab's bottom bar. The two tabs can drift apart in how rows look and how selection works. The WhatsApp Status tab should use the All Videos row adapter, so that both tabs keep the same tap, long-press and selection behaviour, and each tab still updates its own bottom bar.

Today the adapter is tied to one fragment type. It stores an `AllVideos` reference and calls `allVideos_fragment.BottomMenuHandlar()` directly in two places. One is where the selection is cleared: the sparse array is reset, the list is notified and the flag goes false. The other is `toggleSelection`, after `multi_select_flag` is recomputed from `getSelectedCount() > 0`. That direct call, along with the `AllVideos` field and constructor parameter type, is what stops `WhatsappStatus` from reusing the adapter. `WhatsappStatus` has its own `BottomMenuHandlar` and builds a `StatusVideoAdapter` with the context first and the list second.

I could add a common interface with `BottomMenuHandlar()` and make both fragments implement it. That means touching both fragment class declarations for a single method. Another option is to overload the constructor per fragment type, but that repeats code. I'll pass a `Runnable` instead, and callers supply `this::BottomMenuHandlar`. The stored fragment field becomes a plain androidx `Fragment`, because other code may still read `allVideos_fragment`, and that needs a check. With the field widened, the import of `renvevel.tube.app.Fragment.AllVideos` goes away and `androidx.fragment.app.Fragment` comes in. The class comment and the comment hiding `mOtherMenu` now describe both tabs.

Callers have to change. `AllVideos.refreshAllVideos` passes the method reference. `WhatsappStatus` switches its static `statusVideoAdapter` field type and its constructor call to the new argument order. Anything else that reads `WhatsappStatus.statusVideoAdapter` and relies on methods only `StatusVideoAdapter` had needs a look, and so does whether `StatusVideoAdapter` can now be deleted. Rows on the status tab will now open `VideoViewActivity` on tap and hide the row menu, as they do in All Videos. I should confirm that matches what the status tab did before. The bottom-menu callback must not be null, since it runs on every toggle and clear. Both callers pass one, but the constructor does not guard against null.

A test should check that toggling a row on an adapter built with a counting `Runnable` runs it once. It should also check that `multi_select_flag` tracks `getSelectedCount() > 0` as rows are selected and deselected. Clearing should reset the count to zero, set the flag false and run the callback again. The same assertions should pass for an adapter constructed the way `WhatsappStatus` does it.